The DAO for the DAPP_INFO table, and its sibling DAOs, are written against base classes and methods with unclear single-letter names (org.a.a.a_2, f, a(...), b(...), c()). They do not match the persistence library's public API. That makes them hard to read and maintain, and they likely won't plug into the library's session and query machinery as expected. Please express each DAO in terms of the library's real, named types and overrides, and make it complete enough to load, key, update and bind AppInfo rows. Keep the table schema and column order unchanged.

Today DAppInfoDao extends org.a.a.a_2 and imports org.a.a.a.c and org.a.a.f. Its table helpers take an org.a.a.a.a_2 and call db.a(...) to run the CREATE and DROP statements, and the constructor takes an org.a.a.c.a_2 config. The overrides are overloads named a and b, split by signature: get the key from an entity, read an entity from a cursor, read the key, set the key after insert, and bind to an SQLiteStatement or to the c statement type. The statement calls are c(), to clear, and a(index, value), to bind. None of these names say what they do, and the comments carry all the meaning.

These shapes map cleanly onto greenDAO. The base is AbstractDao, the column descriptors are Property, the handles are Database, DatabaseStatement and DaoConfig, and the methods are getKey, readEntity, readKey, updateKeyAfterInsert and bindValues. So I rename rather than restructure. The Properties ordinals, column names and CREATE/DROP SQL stay exactly as they are, with only execSQL replacing a. On the DatabaseStatement path, clearBindings replaces c(). bindString takes the String columns, and bindLong takes both id and the Integer dangerLevel, which widens to long. That still matches the INTEGER column. I don't want a wrapper layer that keeps the old names alive: it would only preserve the confusion.

Renaming alone is not enough, because AbstractDao expects more overrides than the current class provides. I add three. The first is readEntity(Cursor, Object, int), which fills an existing AppInfo from a row and applies the same isNull check per column as the constructing readEntity, so NULL stays null instead of turning into 0 or an empty string. The second is hasKey, true when id is not null. The third is isEntityUpdateable, returning true, since AppInfo's fields are assigned directly. The signature of the constructing read changes to readEntity(Cursor, int offset), and readKey gains the offset parameter too.

One edge case deserves care. Both reads take an offset but still use absolute indexes 0 through 7. That holds when the entity's columns start the result set. Whether any joined or multi-entity query passes a nonzero offset still needs a look, because these reads would then pick the wrong columns. Another: getKey already returns null for a null entity. hasKey casts and reads id directly, so it assumes a non-null argument. Bind indexes stay 1-based, with id at 1 and path at 8, and null fields are skipped so that their columns bind as NULL after the clear.

The same conversion applies to DScanCellDao, DScanLogDao and DBlockingNumberDao: same imports, the same Property descriptors, execSQL in createTable and dropTable, and the DaoConfig constructor. They need the same extra overrides, each matching its own columns. DaoSession, and whatever creates or drops tables at schema setup, probably still speak in the old types. Those need checking and converting together, or the build breaks.

A test should insert an AppInfo with every field set, load it back and compare every field. A second row with each nullable column left null should come back with nulls, not defaults. It should check that updateKeyAfterInsert writes the row id into the entity and returns it, and that hasKey is false before insert and true after. It should check that readEntity into an existing object overwrites all eight fields, and that readKey returns null for a NULL _id. A create/drop/create cycle on a fresh database pins the IF EXISTS behavior and confirms the schema is unchanged.